The exercise stats screen has only two tabs, personal records and a graph. There is no overview page of all-time totals and bests for an exercise, such as workouts, sets, reps, max weight, estimated 1RM and max reps. Add a statistics tab before the records tab so users can see these figures at a glance.

Today createPages in ExerciseStatsActivity builds two ProducerPages. One is titled exercise_stats_tab_records and the other exercise_stats_tab_graph. Each is fed by a lambda that calls Loaders.loadTwo or Loaders.loadThree with the exercise. There is no entry for a statistics page at all. I'll add Loaders.loadOne, which returns ExerciseStatsFragment.newInstance(exercise.getId()), and put its page first under a new exercise_stats_tab_stats string.

Rather than adding a third lambda, I'm moving all three pages to small named producer classes: ExerciseStatsLoaderOne, ExerciseStatsLoaderTwo and ExerciseStatsLoaderThree. That keeps the pages uniform, and the producers probably just delegate to the matching Loaders method. The classes and the string resource still need to be created. Adding a tab in front shifts the positions of records and graph, so anything that depends on tab indices needs a look.

A Robolectric test should open the stats page and pin down several things:
- the all-time totals and bests, including the estimated 1RM for 110 kg × 3;
- that the workouts range starts at the newest workout and that "earlier" steps back one workout;
- that tapping a stat with an associated set opens that day's workout dialog.